The presenter shared by the trimmer and rotate screens is still called VideoEditingUIHelper, which no longer says what it is. The wanted outcome is a clearer name for this presenter class, used consistently by every listener and callback that holds or calls it. Behaviour must stay exactly the same, so the code reads better without any risk to current users.

VideoEditListener keeps a final presenter field typed as VideoEditingUIHelper and takes one in its constructor. In the bitrate path it calls the static applyBitRateOption, and in the frame-rate path it reaches into presenter.codecClickHandler to open FrameRateInputFragment. The type is only a name here: every read goes through viewModel, isFlagEnabled, codecClickHandler or applyBitRateOption. So the rename is a type substitution. The conditions stay the same, including the -1.0 check for a custom frame rate and the isUnlocked or isFlagEnabled guard.

I considered a type alias or a thin subclass under the old name. That would leave two names for one thing, so I am retyping every holder directly. That includes the ResolutionOptionsOwner and OptionClickListener2 constructors, VideoEditingCallbacks, the cast in DelegatingCallback.onFormatSelected, and the factories in RotateVideoBindingProducer and TrimmerViewSupplier, which construct the presenter. The "VideoEditingUIHelper" log tags are strings and can stay. A compile plus a quick check that the bitrate and frame-rate dialogs still open would confirm nothing changed.